The guide screen test claims to check that all five help pages are shown through Glide, but today it only looks at whatever pages the ViewPager happens to have created at start-up. It confirms their scale type and that a Glide request is attached, nothing more. It never moves through the pager, never waits for a load to finish, and never checks that an image actually appears. The test should walk all five pages and confirm that each one really displays its picture, so a broken image load cannot slip through.

Right now the test builds NFCGuideActivity and reads the ViewPager out of the banner FrameLayout. It checks that the adapter count is 5 and that the pager has at least one child. Then it loops over those children, checking FIT_XY and that each tag is a Glide Request. A ViewPager only creates the current page and its neighbours, so the children at start-up probably cover only the first page or two. The loop also never looks at the request's outcome. A request that is still running or has failed passes just as well, and the drawable is never examined.

I'll step through the items 0 to 4 with setCurrentItem(item, false), skipping the animation so the children settle at once. For each page the pager currently holds, I take its Request from the tag and wait until it is either complete or failed. I use the existing waitFor helper, which I assume SdkTest provides, so the method gains a throws clause. Waiting for either state means a failed load ends the wait quickly instead of timing out. I then assert isComplete so a failure is reported plainly, and I assert the drawable is non-null.

The same ImageView shows up several times because of neighbour caching, so I collect the views in a HashSet and assert it holds 5 distinct ones. That pins down that every page was actually created and loaded. It probably relies on the pager keeping one view per page rather than recycling them, which is worth confirming. The check on BusSharePre.getShowNfcBanner stays as it is.